The ID lookups in the chat repository (local chat ID from API chat ID, API ID from local chat ID, API ID from local message ID) return a custom flow type. Callers working in RxJava want a one-shot result that completes empty when nothing matches. The lookups should return an RxJava Maybe so that callers can compose them directly.

Right now each getter checks its argument for null and hands a ChatDatabaseFunction with its own kind (4, 3, 6) to CommonUtils.createRoomFlow. That helper wraps the work in a RoomFlowFunction and builds a DataFlow on the scope's dispatcher via ChatMapper.createFlow. These are single lookups, not streams, so a flow is the wrong shape. I'm changing createRoomFlow to return io.reactivex.Maybe: it runs the function once through performBlocking, read-only, and subscribes on the scope's query scheduler. That mirrors Room's createMaybe, where a null result completes empty and doesn't error. Because of this, the three getters here only need their return types changed to Maybe. The argument checks and the kinds stay as they are.

Any other caller of these getters or of createRoomFlow probably still expects DataFlow and needs a look. The helper's parameter type moves from SuspendFunction to DatabaseFunction, so ChatDatabaseFunction has to fit that type. Tests should pin three things: a missing ID completes empty, a hit emits exactly once, and each getter still routes to its own kind.